The relation screen's binding can't be built or used cleanly. Nothing inflates the follow layout and binds it with this implementation, and the binding reads the activity's click holder through a field name that no longer matches. That leaves the back button and top margin unwired. The screen should inflate, bind, and respond correctly.

Right now the public RelationBinding constructor calls mapBindings into a local array and then calls super with it. In Java the super call must be the first statement, so that form can't stand. I'm routing the public constructor through this(...) into a private constructor that receives objectsWithIds and makes the super call first. Moving the super call somewhere else or caching the array in a static would be clumsier. In executeBindings, the binding reads relationActivity.clickHolder, but the activity exposes backClickHandler and groupState as properties. So the binding should call getBackClickHandler() and getGroupState().

When there is no activity, groupState 0 and a null click holder are still applied, and that stays as it is. The base binding gains a static inflate that creates this binding with a null component. A test should inflate the layout, set an activity, and check two things: that the back view calls finish, and that the top margin matches the status bar height.